The startup tasks build their HTTP recorders from a field named `Config.HttpConfiguration_2`. The shared `Config` holder should expose the HTTP runtime configuration under one plain name, and every task should read it from there. Otherwise a task may end up reading a field that has been renamed or no longer exists.

Right now `deploy_0` in the preinitializeRouter task builds a `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and a `RuntimeValue` wrapping `Config.HttpConfiguration_2`. It then stores the results of `initializeRouter` and `createMutinyRouter` under "proxykey62" and "proxykey63". The `_2` suffix is unclear. Since the holder is moving to the plain name `HttpConfiguration`, this reference has to follow, or it will point at a stale field.

The fix is only a rename at the point of use. I keep the recorder construction and the context keys exactly as they are. The same rename has to be made in every other task that reads the field, including the CORS, security, OpenAPI and RESTEasy tasks, the other `VertxHttpProcessor` router and socket tasks, and the `LiveReloadConfig_2` read in finalizeRouter. A check for any remaining suffixed references is probably worthwhile. A test should start the app and confirm that the router still initializes and that values are still stored under the same keys.